The save paths in CtgView compare and pass database actions as bare integers: 0, 1, 2 and 3. A reader has to remember that 2 means update, 1 delete, 0 insert and 3 replace. This makes the tab save loop and the view's toDB branch hard to read and easy to get wrong. The codebase already names these actions elsewhere, and this file should use the same named action values so that intent is obvious, with no change in behaviour.

In CtgView, the tab-saving loop calls ctgTab.toDB(2) for changed tabs, or for all tabs when forceSave is set, and ctgTab.toDB(1) for each entry in getDeleteTabs(). The view's own save path only overwrites when iAction is 0, 3 or 2 and returns false in other cases. These numbers are the same action codes that CategoryTree, SpecMap, CtgAccessPrv and ItemMergeSet are moving to DatabaseActionEnum in this same pass, with INSERT, DELETE, UPDATE and REPLACE, so I'll switch this file to those constants. I'll add the import and leave the surrounding logic alone.

The method signatures stay int, because callers elsewhere still pass ints and other classes compare the enum constants against plain int action values. That implies the constants are int-compatible. I should check that DatabaseActionEnum.UPDATE, DELETE, INSERT and REPLACE really equal 2, 1, 0 and 3, since any mismatch would silently send a tab delete down the update path. Changing toDB to take the enum type would be a bigger refactor across callers, and it's out of scope here. A test should confirm that a changed tab still gets an update, a removed tab a delete, and that insert, replace and update all overwrite the view, while any other action still returns false.